The life module's screens and its chat widget reach their layouts, view ids, strings and dimensions through a `LifeResources` indirection instead of the module's generated `R` class. The chat view also speaks answers through a `SpeechCallback` type and a `speak` call that no longer match the shared MSC service, whose contract is `MscCallBack` and `startSpeaking`. The module should reference its resources through its own `R` and drive text-to-speech through the service's current API. Voice playback, the item-click handling and the bubble slide-in animation in the questionnaire chat must behave exactly as they do now.

Right now `QualityLiftChatView` inflates `life_quality_life_chat_view` and finds `rvChat`, `llBottom`, `rvAnswer` and `tvDialogConfirm` through `LifeResources.LayoutRes` and `LifeResources.IdRes`. The adapter's child-click handler matches `view.id` against `LifeResources.IdRes.llVoicePlay`. The newest-bubble animation looks up `clAnimationContent` and the `base_dp_20` dimension the same way. Speech goes out with `speak(content, mscCallBack)` on the service resolved from "/mscservice/Msc", and `mscCallBack` is an object implementing `SpeechCallback`.

The trouble is that this indirection duplicates what the build already generates for the `com.beldavio.life` package. Every screen in the module uses it: the result activities, `AdverseReactionsActivity` and `QualityLifeActivity` all pass `LifeResources.LayoutRes` into `KMyLoadSirActivity` and look views up through `LifeResources.IdRes`. The speech side likewise points at a callback type and method name that differ from the shared `MscService` contract.

I'll import `com.beldavio.life.R` and map each reference directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, and `StringRes` (used in `QualityLifeActivity`) becomes `R.string`. Resource names stay as they are, so the identifiers keep their current names. I'm not leaving `LifeResources` in place as a thin alias over `R`. Two ways of naming the same id invite drift, and the `when (view.id)` branch only works if the id it compares against is the real generated one. For speech I'll implement `com.beldavio.mycommon.callback.MscCallBack` and call `startSpeaking`, with the same arguments, instead of adapting the old names. The bodies of `onSpeakBegin` and the other overrides stay unchanged. One thing still needs a look: whether `MscCallBack` declares the same set of methods `mscCallBack` overrides now, or whether any are missing or renamed.

On edge cases, the `when` in the click listener compares `view.id` by equality, and Kotlin does not require `when` branch values to be constants, so moving from one constant source to another keeps its behaviour. The early return while `isPlayerLoading` is set is untouched. The callbacks still index `adapter.data[currentPlayIndex]`, so the index-validity concern noted in the comment is neither fixed nor worsened. `getViewByPosition` with `R.id.clAnimationContent` can still return null, and the `?.run` guard stays.

The work has to cover every file in the module that imports `LifeResources`. That includes the four activities here and probably adapters and other widgets I still need to grep for. Once nothing references `LifeResources` or `SpeechCallback` from this module, those can likely go, but I'll confirm nothing else uses them first. For tests, the useful checks are:
- inflating `QualityLiftChatView` and confirming all four views resolve non-null;
- a click on an `llVoicePlay` child reaches the playback branch;
- a fake `MscService` receives `startSpeaking` with the content, and its `onSpeakBegin` clears `isPlayerLoading` and sets `isPlaying` on the current item;
- each activity launches and finds its views without a null-pointer failure.